The Robolectric tests for adding past working times repeat the same long setup in each test. Each one builds the application, injects the DAOs and sets timr options that enable working time, allow planned recording and allow changing date and time. Each then creates the same "Office" working time type. The only difference is that the break-label test also needs a break recording mode. The tests should share that setup so each one reads as its own scenario, with no change to what any test checks. This is part of a wider tidy-up of the test suite.

Today both tests in PastWorkingTimeAddTest start with nearly twenty identical lines. Each gets the TimrApplication from RuntimeEnvironment and creates a LocationBasedGeofenceBroadcastReceiver only to obtain its injected DAOs. Each calls AndroidInjection.inject, writes a TimrOptions with workingTimeEnabled, planWorkingTimeRecordingAllowed and DateTimeChangeable.ALLOWED, then builds and stores the "wtt-office" WorkingTimeType with ATTENDANCE_TIME, MINUTES and an ALLOWED user recording mode. The second test only adds breakTimeRecordingMode = RECORD_NO_POSITION. Because the scenario is buried under this preamble, it is hard to see what a test is actually about.

One option is a JUnit @Before method, which is the route I'm taking in the geofence reminder test. It doesn't fit cleanly here, because the options differ between tests and the type is needed as a return value. So I'll write a private helper, storeOfficeType, that takes a TimrOptions receiver lambda with an empty default. It applies that lambda last inside the apply block, so a test can override or extend the base options. It stores the type through the DAO and returns it. The break test then passes its one extra option inline. I'll hoist app and daos to properties. I'll make app a getter, so it reads whatever application RuntimeEnvironment currently holds rather than capturing one at construction. daos can be a plain field, since JUnit creates a fresh instance per test and the injection still happens inside the helper.

The edge cases need care. The options lambda runs after the defaults, so a caller could deliberately flip a base flag. That is acceptable, and the KDoc should state what the base setup means. Injection must still happen before timrOptions is written and before the DAO is used, as it does now. The first test goes on using `app as HasAndroidInjector` to inject the fragment, so the property's type has to stay TimrApplication. Any imports that become unused are unaffected here, because the same types are still referenced.

This is a pure refactor, so the existing assertions are the test. Both tests should keep passing unchanged. Yesterday's working time should still be stored as a stopped record, and tapping the break minute label should still keep the add screen open. I'll also check that the break test's options still include the three base flags plus the break mode, exactly as before.